Code outside FootprintCallbacks cannot read which mode an instance was built with, and can reach its owner only through the `fragment` getter. Other code needs both values, for example to check that a mode is paired with a matching owner before dispatching.

Today FootprintCallbacks takes `owner: BaseFragment` and `mode: Int` as private constructor properties. Only `owner` leaks out, through the `fragment` getter. The class doc warns that each mode expects a particular fragment type, that the wrong pairing throws ClassCastException, and that one mode value means different owners in different methods. So anything outside the class that wants to reason about an instance, such as inspecting, forwarding or sanity-checking it, has no way to see `mode`.

The smallest fix is to drop `private` from both constructor vals so they become read-only public properties. I could add a separate `mode` getter next to `fragment`, but that only duplicates state the constructor already holds. I'm keeping `fragment` so existing callers still compile, even though it now mirrors `owner`. Both stay `val`, so nothing can reassign them and dispatch behaviour is unchanged. Callers that now read `mode` probably need a look. A test should confirm that `owner`, `mode` and `fragment` return the constructor arguments.